Tapping a gallery photo's expand icon should open a full preview where the user can pinch to zoom. Today the zoom screen shows the photo in a plain image view, so it cannot be zoomed or panned. Users can't inspect a photo before choosing it as the weather background.

The data binding for the pinch-zoom activity declares photoView as a plain android.widget.ImageView. The generated binding implementation casts bindings[3] to that same type. A plain ImageView has no gesture handling, so the pinch-zoom screen never zooms. I am switching the layout's photo element to com.github.chrisbanes.photoview.PhotoView, which is probably an ImageView subclass with pinch, pan and double-tap built in. Using it avoids writing a ScaleGestureDetector and matrix handling by hand. The binding field, the constructor parameter and the cast in the Impl all have to change to PhotoView so they agree with the layout. Any PinchZoomActivity code that loads the image should keep working, because PhotoView is still an ImageView. The dependency has to be present in the build, which I still need to check.

The test registers a red PNG for the content URI and clicks the tile's img_expand icon, then builds the started PinchZoomActivity. It waits until the photoView drawable's centre pixel is red. It also asserts that the view's width equals the root's width minus twice its left padding, so the preview fills the screen. After that, clicking the tile itself must still select it, which shows the expand icon doesn't steal the selection click.